When the chat window reconnects, the batch of newer messages fetched after the last held one is received as an untyped list. The receiver should be typed to chat messages, so the fetched batch can be wired straight to it and handled without casts.

Today ConnectionMessagesReceiver implements Function1<List<Any>, Unit>. It marks messages as read through the presenter, then appends the batch it receives. Taking List<Any> means the compiler cannot check that what arrives is really a list of messages. It also means the receiver does not fit cleanly where the reconnect path in ConnectionEventHandler is meant to subscribe it to the result of chatChannel.fetchNextMessages. I am narrowing the type parameter to List<IMessage>, which is the type the presenter and its message items work with. I am keeping the class as a plain Function1 rather than moving the logic into the presenter, because the handler only needs a callable to subscribe.

The body stays as it is, including the empty-user-id fallback when the user is missing. Whether fetchNextMessages actually emits List<IMessage> needs a look in the channel interface. A test should pin down that a reconnect with a last message held marks messages read and appends the fetched messages, and that nothing is fetched when there is no last message.